The click listener still calls members of NewspaperViewNavigationPanel and PageViewToolbar by names those classes no longer use for switching to text view mode, posting the action event, and posting the "More" action. It needs to call the current names so the project compiles and these clicks keep working.

In ViewClickListener's dispatch on mTargetId, case 2 casts mTarget to NewspaperViewNavigationPanel. It calls updateMode(false) on it, then calls the static reportAction with PageAction.Action.TextView. Case 3 casts to PageViewToolbar only to check the type, then calls the static onActionClick with PageAction.Action.More and the view. Those panel and toolbar members are being renamed to setViewMode, postActionEvent and postAction. Other panel callers are updated as well, for example SwitchingListener now calls applyIssueDates in place of applyState, so this dispatcher breaks unless it follows.

The fix is a direct rename at each call site. Arguments, order and the cast-only check in case 3 all stay the same. The comment on case 3 names the static method, so it has to say postAction. I will not add wrappers or forwarding methods under the old names, because that keeps two names for one method. Behaviour should be identical, so mostly compilation catches mistakes. A test could still check that a click with id 2 turns off view mode on the panel and posts TextView, and that id 3 posts More with the clicked view.